The copy-translation screen, which handles text from the text-selection menu and share intents, is hard to read and maintain. Its null checks, string equality, trimming, prefix matching and unit values all go through helper classes with meaningless short names. A reader cannot tell what each call does without tracing it. I want this screen, and its sibling screens, to call the standard Kotlin runtime helpers directly, with names that say what they do. Behaviour must not change: the same inputs should translate, be ignored, or show the same toasts.

Right now the activity leans on a handful of unclear helpers. `m_2.p` is called where a lazily set field such as "bindingCoyTranslation" or "myCopyBoard" is still null. `m_2.d` and `m_2.e` take a value and a label like "getIntent(...)" or "intent". `m_2.a` compares two values, usually against "". `m_2.b` checks the intent's MIME type. `u.Q0(...).toString()` is used before emptiness checks. `r_2.M(str, "text/", false, 2, null)` gates the intent handling. `q_2.a` is assigned after `prepareAsync` in the speech path. From how they are used, these are probably the Kotlin runtime's uninitialized-property, non-null-expression, non-null-parameter, equality and non-null checks, plus trim, a defaulted `startsWith`, and the `Unit` singleton. The problem is that the names hide this.

I'll map each call to its readable counterpart. `m_2.p` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `m_2.d` becomes `checkNotNullExpressionValue`, `m_2.e` becomes `checkNotNullParameter`, `m_2.a` becomes `areEqual`, and `m_2.b` becomes `checkNotNull`. `u.Q0` becomes `StringsKt.trim` with an explicit `CharSequence` cast so the right overload is chosen. `r_2.M` becomes `StringsKt.startsWith$default` with the same flag and mask arguments, and `q_2.a` becomes `Unit.INSTANCE`. The imports follow: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` replace `T7.q_2`, `j8.m_2`, `s8.r_2` and `s8.u`. I considered rewriting the logic more idiomatically, for example with `isBlank()` or `String.equals`. That would blur whether behaviour stayed identical, so a one-for-one swap is the safer step. Resource IDs like 2131296912 stay as they are for now.

The edge cases are mostly about keeping current semantics. `handleIntent` still fails when a PROCESS_TEXT or SEND intent carries no type, because `checkNotNull` throws just like the old check. The existing comment says so, and I'm not changing that here. Text that is blank after trimming, or the literal string "null", is still ignored in both branches. `validateAndTranslate`, `shareText`, the copy case and `speakTranslation` still treat trimmed-empty text as empty and show their toasts. `showTranslation` still writes the message into the output field before the empty-result toast. The getters still throw before their `return null`, so that null is never seen.

For `startsWith$default`, I need the argument order (receiver, prefix, ignoreCase false, mask 2, null) to match what the old call passed. Otherwise case sensitivity could flip. For `trim`, the cast to `CharSequence` matters, because the `String` overload has a different signature in the runtime.

This isn't confined to one file. `AppLanguageActivity` uses the same `m_2` and `q_2` helpers and needs the same treatment, including its `selectLanguage` return type becoming `Unit`. `AppOpenManager` implements lifecycle interfaces under short names and overrides single-letter methods. It should implement `DefaultLifecycleObserver`/`LifecycleObserver` and override `onCreate`, `onStart`, `onAdDismissedFullScreenContent` and so on. Its `ApplicationClass` import moves to the `ui.base` package. Other screens likely need the same cleanup, and I still need to check that no remaining references to the old helpers exist before the build can drop them.

A test should pin down observable behaviour rather than the helpers. A PROCESS_TEXT or SEND intent with type "text/plain" and real text fills the input. Whitespace-only text or "null" leaves it untouched. Empty output, copy, share and speak requests each show their toast. An empty translation result clears the output field. Running the same cases before and after the swap should give identical outcomes.